On the loading screen, if the user refuses the permission request and then presses the negative button on the dialog that follows, the app should close. It should not sit on the loading screen with nothing left to do. This path needs a test so it stays fixed.

LoadingActivity asks for permissions on start. The existing tests cover a refused permission that is later granted: after a pause, stop, restart and resume, the screen routes to LoginActivity. Nothing covers a user who refuses and then cancels the dialog that comes up, and that dialog's negative button is what decides what happens next. My guess is that the negative button currently only dismisses the dialog, which strands the user on a splash screen that never moves on. The fix probably belongs in the dialog's negative handler in the activity: finish it rather than leave it open. Closing matches what the user asked for more closely than asking again.

The test I want logs out through SessionManager and builds and sets up the activity. It answers the permission request with false, clicks BUTTON_NEGATIVE on the latest AlertDialog, and idles the main looper in case the finish is posted. It then asserts that launcher.isFinishing() is true, which means assertTrue has to be imported. The existing refused-then-granted test should keep passing unchanged.